The real-name verification screen closes as soon as the request is sent. If the server returns no verification URL, the user is dropped back with no explanation and has to reopen the screen to retry. The screen should stay open and show the server's message on failure. It should close only once verification actually starts.

Right now the submit handler builds the request and passes it to NetInteraction.requestInteraction. It then calls finish() straight away, so the activity is gone before the response arrives. In the callback, only a non-empty "url" leads anywhere. That path stores renzhengName, renzhengNumber and bizno in SPUtil and calls Utils.doVerify. An empty url does nothing, and because the screen has already closed, the user gets no feedback and has to re-enter their details.

I'll move finish() into the success branch so it runs after Utils.doVerify. I'll add an else branch that shows the "msg" field from the response with Global.makeText. I'm not finishing on the error path, because the point is to let the user correct their input and resubmit. If "msg" is missing, getStringNoEmpty probably returns an empty string, and the toast would be blank. That still needs a check.

A test should confirm two things. An empty url keeps the activity alive and shows the message. A non-empty url stores the three values, starts verification, and finishes the activity.